The driver adapters no longer line up with the query model classes. In CurrentDriverQuery, the driver type that carries id, trackingObjectUuid, the two scoring lists, currentVehicle and lastTrip is now Driver2. In several other queries the driver type is now Driver. DriverInfoAdapter still reads and writes CurrentDriverQuery.Driver, so it does not match the class the query expects. The current-driver response has to parse into the right type again, and the project has to compile, with parsing and serialization behaving as before.

DriverInfoAdapter implements Adapter<CurrentDriverQuery.Driver>. Its fromJson collects id, trackingObjectUuid, scoringForCurrentMonth, scoringForYear, currentVehicle and lastTrip. When the field loop ends, it checks that id and trackingObjectUuid are not null and builds a CurrentDriverQuery.Driver from all six values. toJson writes the same fields back out. In CurrentDriverQuery, the type with exactly this six-argument shape is now Driver2. So the adapter's generic parameter, the fromJson return type, the constructor call and the toJson value parameter all point at the wrong class.

The fix is a rename inside this adapter only. The key order, the switch cases and the null checks stay exactly as they are, so the case numbers in fromJson still match the field list. I also update the class doc comment so it names Driver2. I don't want to add any conversion between the two classes, because the query expects this adapter to produce its own driver type directly. Other adapters are moving the opposite way. UserWrapperAdapter3 is switching to VehiclesListQuery.Driver, DriverScoreboardAdapter to DriverScoringQuery.Driver, and MobileTrackingAdapter to CurrentUserQuery.Driver. Each query's adapter has to follow that query's own naming, so I can't apply one blanket rename across all of them. The code that registers DriverInfoAdapter for the driver field of CurrentDriverQuery probably needs a look as well, to confirm it expects Driver2.

A test should parse a current-driver JSON response and check that the result is a CurrentDriverQuery.Driver2. It should confirm that all six fields are read, and that the nullable lists, currentVehicle and lastTrip can be null. It should also check that a response missing id or trackingObjectUuid still fails instead of returning a partial driver. Finally, a toJson then fromJson round trip should give back an equal object.